The GL setup code in the 3D scene passes raw integers such as 3042, 2929, 515, 5889 and 5888 to OpenGL calls. A reader cannot tell which state is being disabled, which depth function is chosen or which matrix stack is active without looking up the numbers. The setup should read as named GL10 constants, matching how the rest of the rendering code is being made readable. Rendering behaviour must not change at all.

Right now the Scene3D setup sets the clear colour and clear depth, disables blending, lighting, light 0 and dithering, turns on smooth shading and depth testing with a less-or-equal depth test, disables normalisation, and asks for the nicest perspective correction. It then sets the viewport, loads a 45-degree gluPerspective projection with near 10 and far 1000, and switches back to modelview. Every GL constant in this except the shade model is a bare integer literal. I want every one of them to be the GL10 constant with the same value: GL_BLEND, GL_LIGHTING, GL_LIGHT0, GL_DITHER, GL_DEPTH_TEST, GL_LEQUAL, GL_NORMALIZE, GL_PERSPECTIVE_CORRECTION_HINT with GL_NICEST, GL_PROJECTION and GL_MODELVIEW. The code already calls GL10.GL_SMOOTH, so using GL10 throughout is consistent with what is there.

I could add a comment beside each number, as other spots do, but comments drift out of date, while the compiler checks the constants. So I replace the numbers and drop any comment that only decoded one. This is a pure rename, and each constant has to match its old literal exactly. 16384 is GL_LIGHT0, not a buffer bit. 2977 is GL_NORMALIZE, 3152 is the perspective hint, and 4354 is GL_NICEST. The same cleanup runs through the overlay scene, the scene manager, the camera and the blend state. No behaviour test is needed. A quick render of the 3D scene before and after should look the same.